The method that publishes the app's dynamic launcher shortcuts builds its second and third shortcuts with numbered locals: intent2, shortcut2, intent3 and shortcut3. A reader cannot tell from the names which one opens search and which one filters starred mail without reading the extras and labels. The same numbered, meaningless naming is also being cleaned up elsewhere in the code base. The wanted outcome is that the names in this method say what each shortcut is for. The shortcuts must keep exactly the same intents, IDs, labels, icons and publishing behaviour.

Today the method builds three ShortcutInfo objects and hands them together to shortcutManager.setDynamicShortcuts. The first is named simply shortcut and is built earlier in the method. The second opens SearchActivity with the action set to ACTION_VIEW and the "EXTRA_OPEN_SEARCH" extra. The third opens MainActivity with "EXTRA_FILTER_STAR". Their locals are intent2/shortcut2 and intent3/shortcut3, so the name says nothing about purpose. That is the whole problem; no behaviour is wrong.

I'll rename them to searchIntent/searchShortcut and starredIntent/starredShortcut. These match the string resources they already use, shorcut_search and shorcut_starred, and the extras they carry. I'm leaving the first shortcut's name alone because this tidy-up only targets the numbered names. I'm also not pulling the repeated Mail2WorldApplication.getAppContext() calls into a local or restructuring the builders. That would widen a pure rename into something a reviewer has to check for behaviour. The shortcut IDs "SearchActivity" and "MainActivity" stay as they are. Launchers key pinned and dynamic shortcuts by ID, so changing those strings would be a real change, not a rename.

The rename has to reach every use within this method. That means the setIntent calls on each builder and the Arrays.asList call passed to setDynamicShortcuts. The list order must remain shortcut, then search, then starred. The existing comment still holds: setDynamicShortcuts replaces every dynamic shortcut currently published, so repeated calls leave exactly these three. These are locals, so nothing outside the method can refer to them. The same kind of rename is happening in the presenter's onSuccess, where l, res and arr become descriptive names, but that is independent.

A test would publish the shortcuts and check three things: that exactly three dynamic shortcuts exist in the same order, that their IDs are "SearchActivity" and "MainActivity" for the last two, and that each intent targets the right activity with the right boolean extra. Since nothing observable should change, the same assertions should pass both before and after the rename.